In the league test class, the transfers test spells out every step of opening a saved team for editing from the league's My Teams page. It does the same again for stepping through the captain screen to the transfer review and saving there. More tests are coming that edit a saved team, such as checking transfer limits or a second round of changes. Those steps should be something any test can reuse in one line, so each test reads as its scenario and not as UI plumbing. The behaviour under test must stay exactly the same.

Right now transfersOfASavedTeamAreReviewedAndCounted does all the navigation inline. It opens the league, switches to the leagueContestsFragment tab, and takes page 2 of the screen. It waits until the My Teams RecyclerView's adapter reports at least one item. Then it lays the list out tall, finds the first shown btnJoin and clicks it. It follows the started activity as a CreateNewTeamActivity and waits until tvPlayerSelectionCount reads "11/11 Players". After the pick, it clicks the footer's btnNext, idles 300, calls next(), idles 300 again, and waits for btnSaveTeam to appear before clicking it. None of this is specific to the transfer scenario. Any test that edits a saved team would have to copy the whole sequence, waits included.

I'll split it at the natural seams into two private helpers. The first is an extension on LeagueActivity that returns the CreateNewTeamActivity, so the test can write openLeague(...).editTeam(). The second is an extension on CreateNewTeamActivity that runs from the edited team through the captain screen to the transfer review and taps Save Team. Extensions fit the existing style here: next() is already a private extension on CreateNewTeamActivity. Inside them, the receiver replaces the league and builder locals and the calls stay the same.

I considered one helper that does the whole edit and takes the picks as an argument. That would hide the one step tests will want to vary, and a test that opens the builder only to check what it shows would get nothing from it. Two helpers keep the pick in the test body where the scenario lives.

The edge cases are the waits, and they must move with the steps. editTeam has to return only after the saved team's eleven players have loaded. Otherwise a later pick would act on an empty builder. saveEdit must keep the short idles between the two Next taps and still wait for btnSaveTeam before tapping it, because the review screen appears asynchronously. The "first shown btnJoin" choice means editTeam always opens the user's first team. I'll say so in its doc comment, since a test that has several teams can't choose which one to edit. Nothing outside this file needs to change. The helpers are private, and they rely on tab, screen, page, waitFor, followStartedActivity and idle, which the test already uses.

For the test itself, its assertions stay as they are. It still waits for the team's transfers array to have size 1, then checks that out is 111 and in is 109. That pins down that the refactor kept the flow working end to end. If editTeam or saveEdit lost a wait or clicked the wrong button, this test would time out or find no transfer. That makes it the check for the helpers before new tests rely on them.